The list and helper classes that the list screens use have names that do not describe what they are. The list store reads like a raw database, and the validator also owns shared settings such as the app timeout default. Every list screen, including delete, should use clear names consistently.

Today the delete button handler in ListDelete builds a ListDatabase, opens it and deletes by listId. A result of 0, which includes a missing extra where listId stays -1, counts as a failure. The app timeout default is read as InputValidator.LONG_TIMEOUT / 1000, because the preference is in seconds and the constant is in milliseconds. The class names are the problem. ListDatabase is really the list data access layer, and InputValidator is a helper that also carries the timeout constant and the product table. So I'm renaming them to ListDao and PassDbHelper across the project, not adding thin wrappers that keep both names alive.

In this file the change is only the type and the owner of the constant. Open, delete and close stay as they are, and so do the divide-by-1000 and the "appOutTime" key. Other screens need the same switch. ListAdd and ListModify move from validate to validateInput, and from checkListName and getLists to nameExists and getCategoryNamesExceptAll. CategoryMain now reads PassDbHelper.LONG_TIMEOUT where it used to read defaultTimeoutMillis, so I should check that its fallback value still matches what it had. Tests should pin down that a delete with a missing extra still reports failure. They should also check that with no stored preference, the timeout equals LONG_TIMEOUT / 1000.